Several click and observer handlers start by copying a static constant into a local variable that is never read, for example GoodsDetailWebActivity.DEFAULT_FLAG in the mount-result handler. These dead reads add noise and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In the mount-result branch of l0_2, the handler casts its three values and then reads GoodsDetailWebActivity.DEFAULT_FLAG into webFlag, which nothing after it uses. The same pattern appears in GoodsBridgeHandler, ClickDispatcher and ClickListener with DEFAULT_FLAG, PromptEditDialog.MODE, AddThoughtDialog.initialIndex, StoryDetailActivity.ParagraphViewHolder.DEFAULT_POSITION and TaskSubmitDialog.DEFAULT_FLAG. I want to delete only these local assignments. I am not going to rename them or mark them used, because a read that does nothing only misleads whoever reads the handler.

The main edge case is whether a static read has a side effect. Touching a static field can run class initialization. If DEFAULT_FLAG is a compile-time constant it is inlined, so dropping the read changes nothing. If it is not, I still need to check that each class's static initializer has no behaviour that must happen at this point. In most handlers I am touching, the very next statements use the activity or dialog instance, so the class is loaded anyway; the goods-detail launch branches, which next use the fragment, and the StoryDetailActivity.ParagraphViewHolder read are exceptions. No test should see a difference. Existing tests of the mount-result handling, where both dialogs close for every outcome including null, should pass unchanged.